When the app gets a new push token, it stores that token locally right away, whether or not the DFBnet backend accepts the post or update. If the backend call fails, the device believes the backend already has the new token. It then never retries, and the user stops getting push notifications. The new token should only be kept locally once the backend confirms it has registered or replaced it.

Today both branches issue a service call. With a stored token it is updatePushToken with the old token, and without one it is postPushToken. Right after either call, PushTokenPersistenceService.persistPushTokenDFBnet saves theNewToken. That save happens when the call is issued, not when it finishes. The callback from getCallback only logs when the result code is 9001 and ignores everything else. So local state runs ahead of the backend. This matters most in the update branch: after a failure, the next comparison uses the new token as the "current" one, and the old token the backend still holds is never sent again.

I'll move the persist call into the ResultReceiver's success branch. getCallback then needs the new token as well as the context, and both become final parameters so the anonymous DfbnetResultReceiver can use them. Non-9001 codes still store nothing, so a later token refresh retries with the last confirmed token. One edge case: if the app dies before the callback runs, nothing is stored, which is fine because a retry will happen. A test should check that the token is stored after a 9001 result and not after any other code, for both the post and update paths.